The controller code and its neighbours are hard to read. Locals have throwaway names such as `tg`, `s1`/`r1` through `s4`/`r4`, `kSoundId`, `kValueId` and `i2`, and some casts and copies add nothing. Elsewhere in the SDK, zone statuses, play-request result types, the impression report code and the concurrent-download cap appear as bare numbers, so anyone reading or changing them has to decode digits from comments. I want the names to describe what they hold and the numbers replaced by readable symbols. Behaviour must stay exactly the same, including every reported value and the download limit.

In the state-machine part of the controller, `checkTransitions` and `findTransitionCandidates` take a `JValue tg` that is really a transition group. The sound and music actions each fetch an element and its resource into numbered locals (`s1`/`r1`, `s2`/`r2`, `s3`/`r3`, `s4`/`r4`). Their ids and filenames are called `kSoundId`, `kMusicFilename` and `kMusicId`, and that `k` prefix looks like the serialization key constants. The set-text action calls a view id `kValueId`. The URL button builds `Intent i2`. None of this is wrong, but every reader has to work out what each name means, and the four sound and music branches look more different from each other than they are.

I'm going to rename without changing any logic. `tg` becomes `transitionGroup` in both methods. Each sound or music branch gets `soundId` or `musicId`, `sound` or `music`, `resource`, and `soundFilename` or `musicFilename`, so the play and stop branches read the same way. The view id becomes `viewId` and the intent becomes `intent`. Reusing the same names in sibling `else if` blocks is fine because each block has its own scope. The local `music` shadows the field, but the lookup already goes through `this.music.get(musicId)`, so the field is still what gets read. I still need to check that no other `intent` variable exists in the button-action method, since `i2` hints that an `i` once lived nearby.

Two small things also go. The `(boolean) true` cast in the trigger loop is redundant because a boolean literal already has that type. `finalVolume` is only a copy of `volume` passed straight to `s.setVolume`. `volume` is reassigned when the action carries a volume, so it isn't effectively final, and the copy only matters if an anonymous class or lambda captures it. In the branch as it stands, the call is made directly, so I can use `volume` directly. If the compiler complains, that would mean a capture I missed. `s` stays final either way.

The numeric literals in the other files call for named constants, not comments. The option the code itself suggests, keeping the digits and extending the mapping comments, is what makes it fragile today: the `reportPlayRequest` switch carries a comment listing every status-to-request translation, and it can drift from the code. Named cases such as `AOBZone.STATUS_READY` mapping to `AOBReportingManager.PLAY_REQUEST_RESULT_FILL` document themselves. That means statuses live on the zone class, request results on the reporting manager, the impression code on the controller as `REPORT_START`, and the download cap on `AOB` as `CONCURRENT_DOWNLOAD_LIMIT`.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to hold exactly the old number. That covers the download cap that the resource manager comment still gives as 6, the impression code that was 5, and every zone status and request type in the switch. The default case must still give the "no fill unknown" result, so the invalid status for a null zone ID still falls through to it. Statuses 2 and 5 must still keep the not-ready default. I also need to grep for any remaining bare uses of these numbers so that old and new forms don't coexist.

Tests should pin the observable behaviour, not the names. For each zone status, `reportPlayRequest` should report the same request type as before and return true only when the zone is ready. `zoneStatus` should still give the invalid status for a null ID and the unavailable status while a refresh runs. On the controller side, a music action with and without an explicit volume should set that volume and looping, and start playback only if the music isn't already playing. Stop actions should still stop the matching sound. Transition selection should be unchanged for the documented example in the candidate-finding comment.